Signing in again with the same QQ account should land on the account already stored for it, even if a different role is ticked on the role screen. Today a returning user can probably be sent elsewhere by picking the other role.

The existing test signs in with QQ and ticks the answerer role. It checks that the app opens AnswerProfileActivity2, that the last login type is 4 and that the last login role is 1. That is all it checks. Nothing covers a second sign-in with the same platform. I suspect that ticking choose_question_role_iv on a return visit either registers a second account or routes by the ticked role, not by the account the platform identity already owns. The fix belongs in the sign-in flow, and that code still needs a look. Either way, the stored account's role should win over the box ticked on screen.

The test should extend the existing one rather than stand alone. It reads UserHelper.getLastLoginUserID after the first sign-in. It then opens a fresh login screen, taps login_with_qq and deliberately ticks the question role. It asserts two things: the next screen is still AnswerProfileActivity2, and the last login user ID is unchanged. Checking the ID matters, because the same screen alone could hide a duplicate account.